Scrolling the spiritual life list leaks resources. Each image read from the app's assets leaves its stream open, and each remote image fetch leaves its stream and HTTP connection open. When an asset image cannot be loaded, a recycled row keeps showing the previous card's picture. Streams should be released, and a failed load should leave the image empty.

In getView, the adapter opens the card's file under "images/" through the AssetManager and builds a Drawable from that InputStream. The stream is never closed. Rows are recycled, so this happens over and over while the user scrolls. The IOException handler only logs, which means bigImg keeps whatever drawable the reused view last held, and the wrong image appears. The bitmap download helper has the same leak: it opens the connection, decodes a Bitmap from getInputStream(), and returns without closing the input or calling disconnect() on the connection.

I'll close the asset stream once the Drawable is built. In the catch block I'll clear bigImg to null. In the downloader I'll close the input and disconnect before returning. One limit remains: if decoding throws, those close calls are skipped. A finally block or try-with-resources would cover that, but that depends on the project's minimum API level, which I still need to check. A test should confirm that a missing asset leaves the row with no stale drawable.